The spin-wheel activity has picked up small bits of clutter that make it harder to read than it should be. It has redundant String.valueOf calls inside concatenations, a temporary Runnable variable that only gets copied into countdown, and a split string literal. It also boxes an Integer where a plain int is meant, adds "+ 0" to a random index, and has a local named as milliseconds that actually holds seconds, plus an unused seconds value. Please tidy these up without changing any on-screen text, timing or wheel behaviour, so that the code says what it does.

The activity shows either "Twist remaining : " with n_countdown_spin, or a countdown that refreshes every second through a Runnable posted on handler. That Runnable is created as a local named runnable, then copied into the field countdown and posted. The second countdown builds "Next 3 twist : " + "in " + the time left. In the wheel listener, getRandomIndex() goes into a local index before startLuckyWheelWithTargetIndex is called, and LuckyRoundItemSelected declares number_of_click as a boxed Integer set to 100. getCurrentDateDiff divides the millisecond difference by 1000 but keeps the result in diffInMillisec. It peels off hours and minutes, copies what is left into seconds, never uses seconds, and returns only hours and minutes. getRandomIndex returns rand.nextInt(data.size()) + 0.

None of these is a real bug. They are all noise. The variable name matters most: anyone reading diffInMillisec would assume the TimeUnit.SECONDS conversions are off by a factor of 1000, when the earlier division makes them correct. I will rename it diffInSeconds and drop the dead seconds local. The return value stays hours+"H "+minutes+" min". I will assign the anonymous Runnable straight to countdown and post countdown. Keeping both names invites confusion about which one gets removed from the handler later, so one reference is better. String concatenation already converts the int, so String.valueOf can go, and joining the two literals into "Next 3 twist : in " gives the same text. number_of_click becomes a primitive int. I should still check that nothing later in that switch relies on it being nullable or on Integer identity. Inlining the index into startLuckyWheelWithTargetIndex is harmless because the value is used only once.

I considered going further: returning diffInSeconds as seconds in the label, or merging the two countdown runnables that look alike. Either would change what users see or how the handler lifecycle works, so both stay out of this cleanup. Removing "+ 0" keeps the range of nextInt(data.size()) at 0 through size minus one, and it still throws if data is empty, exactly as it does now. The rename does not touch the case where last_date has already passed and the result is negative, because that arithmetic is unchanged.

No other file needs to change. A test should pin the output of getCurrentDateDiff for a known future date, for example a gap of a few hours and minutes giving the same "H" and "min" string as before. It should also check that getRandomIndex stays within 0 to data.size() minus one. If the countdown can be observed, both label strings should match the current text character for character.